On the remote-install page, sending the upload form without choosing a file is not handled as a failed upload. The handler treats the browser's empty file name as a real file and goes on as if something arrived, so the user probably sees the wrong result and may be offered an install of nothing. An empty submission should get the page's failure answer ("上传失败") and should start no install. A real APK upload should still answer "上传成功" and open the installer. The test should cover both cases so this does not come back.

UploadHandler decodes the multipart body as ISO-8859-1 and looks for `filename="`. Its only guard is `nameStart >= 10`, which says whether that marker exists at all. A browser form sent with no file chosen still includes the marker, as `filename=""`. The guard passes, the name is cut out as an empty string, and `new File("").getName()` stays empty. The handler then reads data after the blank line as though a file had arrived. The page probably already has a failure path for a body with no filename, and that is the answer this case should get, but it never reaches it.

The cleanest place to catch this is the point where the handler decides a file exists. The condition becomes "marker found and the character right after it is not the closing quote". I prefer this to checking for an empty name after extraction or a zero-length data section. `filename=""` is exactly how the form says nothing was chosen. Testing data length would also reject a real but empty file, which is a separate question. Short-circuit evaluation keeps the change safe: when `indexOf` returns -1, `nameStart` is 9, so `charAt` is never called on a position that wasn't checked first. A filename made only of a path that reduces to empty after `getName()` is a separate edge. I'm leaving it as it is.

In SettingRemoteActivityTest, the multipart POST is currently written inline once, for the `demo.apk` bytes, and only checks for a 200. I want two uploads, so I'll move the request into a small private helper. It takes a filename and bytes, asserts the 200, and returns the response body read with a Scanner. That needs a `java.util.Scanner` import. Returning the body lets the test check the page text, not just the status.

The test should first post with an empty filename and no data, and assert the answer contains "上传失败". It should then idle the main looper and use `assertNull` to confirm that `peekNextStartedActivity()` is null, meaning no install intent was queued. Doing the empty case first matters, because after the real upload the started-activity queue is no longer empty and would hide a stray intent. Then the existing APK upload runs through the helper, now also asserting "上传成功", and the current checks on the install intent's type stay as they are.